The API classes build requests through the HttpRequests helper's get and post calls. The framework's request-construction entry point is moving to RequestFactory, with createGet and createPost. ActivityApi2 and the other API classes must call the new entry point so they keep compiling and stay consistent.

Right now ActivityApi2 builds requests through HttpRequests. signUp uses HttpRequests.post and sets the body. getMyTickets uses HttpRequests.get and adds activityId. The same pattern runs through DiscussApi, UserApi, AccountApi, ArticleTypeApi and ArticleSearchApi. Since the framework's construction entry point is now RequestFactory, I'm migrating every caller together so no class still imports HttpRequests. I'm doing a mechanical swap of the import and each call: get becomes createGet and post becomes createPost. I'm keeping the URLs, parameters, bodies and parsers unchanged so behaviour stays put.

It would be tempting to also tidy things like string-concatenated parameters, but that would widen the change, so I'm leaving them. I still need to check that createGet and createPost return the same Request type, with the same method and defaults that HttpRequests set. A test should confirm that signUp still sends a POST with its body, and that getMyTickets still sends a GET carrying activityId.